The comment action listener calls the dialog fragment through short opaque methods, O(), E() and J(intent, null). Nobody reading the menu can tell from these calls that they close the dialog, fetch a context or start an activity. The calls should use readable fragment method names that match what each one does, without changing any behaviour.

In CommentActionListener.onClick, action 0 calls fragment.O(), which closes the dialog. Action 1 builds an Intent on fragment.E(), sends the comment id under "replyid" to ReportActivity, and launches it with fragment.J(intent, null). Action 2 dispatches a DeleteReplyTask with mode 0 and then calls O(). The default case sends the comment content under "content" to CopyActivity, launches it and closes the dialog. Judging by where they are used, O() is probably dismiss(), E() is requireContext() and J(intent, bundle) is startActivity(intent, bundle). I'm renaming to those standard names instead of wrapping the old methods in helpers. The same three methods are called from CopyLinkListener, SearchClickListener, TaskRunnable and DispatchRunnable, and D() and N() in those files need the same treatment, so they all have to change together.

The order of calls has to stay the same. The report branch does not dismiss the dialog, and the copy branch starts the activity before dismissing. The extras keys and the DeleteReplyTask arguments stay exactly as they are. A test should check that each action starts the same activity with the same extras, and dismisses the dialog only in the same cases as before.